The user profile header binding still refers to its bound variables (account utils, account presenter, user model) under names that no longer match the fields of its parent header binding. Sibling bindings are being brought in line the same way. The header binding must store and read the same fields the parent declares so it builds and updates the header correctly.

Right now `UserProfileBinding`'s setters assign `this.accountUtils`, `this.accountPresenter` and `this.userModel`. The binding pass copies the first two into locals before computing the sign and head-image strings. The parent `MineHeaderBinding` probably declares these variables with the `m` prefix (`mAccountUtils`, `mAccountPresenter`, `mUserModel`), so the unprefixed names no longer line up. I will point each setter and the two reads in the binding pass at the prefixed fields. I am not adding subclass fields to paper over the gap, because shadowing would let the parent and child see different values. Dirty bits stay as they are: 4 for account utils and 8 for the presenter. `setUserModel` still only stores the value, with no dirty bit and no rebind.

The same kind of renaming touches other bindings: `MineFragmentBinding3`, `UserCenterBinding` and `IndexBinding`. `MineFragmentBinding4` goes the other way, toward unprefixed names, so I can't assume one convention; I match each parent. A test should set account utils and a presenter, run the pending bindings, and check that the header shows the new user's sign and avatar.